The settings, control and home screens pass their shared button labels, field labels and notices through entries with numbered names like lambda_1 and lambda_2. The settings screen also keeps the charge reminder's battery threshold in a variable called reminderMinute, even though that field is labelled "below %" and holds a percentage. A reader cannot tell what any slot shows without opening its definition, and the minute name suggests a time that does not exist. Every name should say what it is, and nothing the user sees or does should change.

Each screen's labels live as composable lambdas in ComposableSingletons, one nested object per screen: SettingsScreenKt, ControlScreenKt and HomeScreenKt. Within each object the entries are numbered from lambda_1. SettingsScreen uses lambda_1 through lambda_8 for the hour and percentage field labels, the save-reminder button, the export button, the three ntfy fields and the ntfy save button. ControlScreen uses lambda_1 through lambda_6 for the disabled-controls card, the Zap button, the confirm and cancel buttons, the dialog title and the per-stimulus Send button. HomeScreen uses three: the notifications-off banner and the Use this one and Ignore 24 h buttons. Why they are numbered is unclear. A call site such as content = ...lambda_4 tells me nothing, and because every object restarts at lambda_1 the same name means different things on different screens.

The reminder variable needs more than tidying. vm.reminder() returns a triple of enabled, hour and a third value, and that third value goes into reminderMinute. The field's label reads "below %", and the fallback passed to saveReminder is 50, which the existing comment calls 50%. So the value is a battery threshold, not a minute of the hour. A future edit could easily treat it as 0–59 or pair it with the hour as a clock time. I am renaming it to reminderBelow so the name matches the label. The toIntOrNull() fallbacks of 22 and 50, and the two-digit digit filter, stay exactly as they are.

I am renaming the singletons rather than inlining the Text calls at each call site. Inlining would also get rid of the numbers. But the singletons exist on purpose as stable, shared lambda instances, and the KDoc on several of them carries useful notes: the hour label must follow the 0–23 range, the controls-off notice must change if any stimulus is enabled, and the RowScope and plain lambda types fit different slots. Keeping the objects and giving each entry a descriptive name keeps all of that and makes the call sites readable. The names follow what each one shows, for example hourLabel, belowLabel, saveReminderLabel, exportLabel, ntfyUrlLabel, topicLabel, tokenLabel, saveLabel, zapLabel, confirmZapLabel, cancelLabel, zapDialogTitle and sendLabel.

Because each screen has its own nested object, names only need to be unique within that object, so saveLabel and sendLabel do not clash across screens. I need to keep the declared types unchanged: RowScope for button content, ColumnScope for the card, and plain () -> Unit for field labels, the dialog title and the banner. Otherwise a slot would stop accepting its lambda.

Every reference has to move at the same time as the definitions, in SettingsScreen, ControlScreen and HomeScreen, or the build breaks. A project-wide search for lambda_ should come back empty afterwards, and anything else that still refers to the old names needs a look. A nearby test also uses misleading names for a rotary view's listeners: scrollStartListener and scrollStopListener actually receive the rotary event and the pre-rotary event. I am renaming those to eventListener and preEventListener in the same spirit, along with the fields they assign on the view.

Runtime behaviour should not change, so the main check is that everything compiles and the existing tests pass. The rotary test should still show the event followed by "pre", in that order. A UI test that finds "at hour (0-23)", "below %", "Zap" and "Confirm Zap" on their screens, and checks that saving the reminder with blank fields still sends 22 and 50, would lock in that the renames moved nothing.